In the main page list adapters, a row whose speaker has no nickname shows the name left over from whichever row was bound before it. Recycled rows therefore show the wrong speaker. A row with no nickname should show no name at all.

In MainPagerOtherAdapter's binding, userNickName is a field shared by every row, not a local. When getUserNickName() is non-null, the code sets it either to the first three characters plus "..." (for names longer than three) or to the full name. When the nickname is null, the code never touches the field, so whatever the previous bind left there is shown. The fix is to give the null case an else branch that sets userNickName to "". That keeps the existing truncation path and field structure as they are. Turning the field into a local would be cleaner, but it would be a wider edit than this bug needs. The comment that claims a leftover name will show also has to be reworded.

The same stale-field pattern exists in MainPageCategoryRemenAdapter and MainLessonGridviewAdapter. Those need the same reset so the adapters behave consistently. The duties branch still needs a look. Its comment says the view keeps its old text when duties are null, which is a separate issue that I am leaving alone here. A test should bind a row with a long nickname and then a row with a null nickname, and check that the second row shows no name.